The community-rename activity still points at the old scattered helper packages (helpers, common, strings) and their old method names. The shared helpers have now been consolidated under the app.badge, app.session and app.text packages with renamed APIs, and the sibling community activities have been moved over, so this screen no longer builds against the current helper layer. Bring the rename screen onto the consolidated helpers so it compiles and behaves as before. The URL built for the rename request, the error text, the returned "new_community_name" extra, scaling and styling should all stay the same.

Right now the rename activity imports MessageUtils and UrlUtils from helpers, Logger, ResourceUtils and ViewUtils from common, and StringUtils from strings. It calls BaseActivity.isActivityActive, Logger.recordException, MessageUtils.detail, UrlUtils.prepareUrl, ViewUtils.applyScaledFont, BundleUtils.putExtra and ScreenUtils.getDensity. The consolidation renamed or moved all of these. The other community activities already use app.badge.Logger, ResourceUtils and ViewUtils, app.session.UserSession, app.text.StringUtils and app.badge.ApiUrls.prepareUrl, and CreateTalvovanCommunityActivity checks liveness with BaseActivity.isActivityReady. So this file is the one lagging behind.

My plan is a straight mapping with no behaviour change. isActivityActive becomes isActivityReady in the task's isActivityAlive. recordException becomes logException in both catch blocks, and the Logger.error calls next to them stay as they are. The IO-failure message keeps "Ошибка отправки" and its suffix, but the suffix formatting goes through UserSession.formatError in place of MessageUtils.detail. UrlUtils.prepareUrl becomes ApiUrls.prepareUrl, which is the same call the invite activity now uses to normalize links. The three applyScaledFont calls become applyScaledTextSize. putExtra on the result bundle becomes putString. getDensity becomes ScreenUtils.getTextScale, and ScreenUtils stays imported from app.about.

I could have kept thin forwarding shims in the old packages so this file didn't need to change. But the other activities are already being rewritten against the new names, and keeping the old packages alive would split the helper layer in two. Changing the call sites is cheaper and keeps everything on one set of helpers.

Some of these need checking rather than assuming. I'd like to confirm that UserSession.formatError wraps its argument the way MessageUtils.detail did, probably as a detail shown only in some modes. Otherwise the toast text could change. I also want to confirm that ScreenUtils.getTextScale returns the same quantity getDensity did, because this.density is passed straight into applyScaledTextSize for the text view, the edit text and the change button. A mismatch there would resize every label. The placeholder replacement after prepareUrl depends on the prepared URL still containing __COMMUNITY_ID__, so ApiUrls.prepareUrl must not encode or strip the placeholder text. The result extra is written only when newName is non-null and differs from initialName, and that guard stays.

Other call sites of the old names probably exist elsewhere in the project, and the remaining files still need a look. That includes any other user of isActivityActive, applyScaledFont or putExtra, and anything that still imports from helpers or common. ResourceUtils and ConnectionUtils keep their usage here and only ResourceUtils' package changes. I still need to check that the methods used on them exist under app.badge.

For tests, the first thing is that the module compiles. Beyond that, a test should build the rename URL from a template with both placeholders and check that the community id appears as a plain decimal and the already-encoded name is inserted unchanged. It should also check that finishing with a changed name puts "new_community_name" into the result extras, and that finishing with an unchanged name leaves it out. A check that the IO-failure path produces a message starting with "Ошибка отправки" would catch any drift in the formatError replacement.